In the function-editing dialog, the six bound fields (start and end of x, start and end of y, and the upper and lower integration bounds) accept "PI" as a shorthand for π, but only the first occurrence in each field is recognised. An entry like "PI/PI" or "PI+PI/2" gives the parser a leftover "PI" it cannot read, so the bound comes out wrong. Every occurrence of "PI" in any of these fields should be treated as π, so users can write natural expressions involving π more than once.

Right now get_Parameters reads each of the six text fields: startx, endx, starty, endy, boventekst and ondertekst. For each one it trims the text and looks for "PI" with indexOf. If it finds one, it splices String.valueOf(Math.PI) in at that position and keeps the rest of the text. It then builds a Parser.Parser from the result and calls doFun(0.0) to get a number. The file's own header comment and the inline comment say it plainly: only the first "PI" is replaced, so in "PI/PI" the second one goes to the parser untouched.

The cause is simply that each substitution is guarded by an `if` on the index from a single indexOf call. Nothing searches again after the first splice. Anything after the first match stays literal, and the parser most likely does not know "PI" as a token. That means either a wrong value or a failure inside Parser. I haven't looked at how Parser reacts to it.

The smallest fix that keeps the code's existing shape is to turn each `if` into a `while` and search again after each splice. I could use String.replace or replaceAll instead, or factor the six copies into one helper. That would be tidier, but the file clearly builds strings by hand with StringBuffer and substring, probably for old-JDK reasons. Keeping the same construct means the behaviour is identical to today for the first match. It also keeps the edit local to each of the six blocks. A helper would be a reasonable follow-up, but it isn't needed for this.

I do need to check that the loop ends. The replacement text is the decimal form of Math.PI, which is digits and a dot, so it can never contain "PI". Each pass removes one "PI" and adds none, so the count goes down until indexOf returns -1. Searching again from the start of the string each time is fine for such short inputs. Overlapping patterns like "PIPI" turn into two replacements in a row, which is the intended reading. The match is still case-sensitive, so "pi" is not substituted, the same as today. A pasted-together result like "2PI" becomes "23.14159…" with no multiplication sign, which is a pre-existing quirk I'm not changing. The raw field texts are still handed back to Integratie alongside the numbers, and Integratie keeps them as its saved strings for refilling the fields. Only the substituted copies are affected.

Beyond the six blocks, I need to update the header comment and the inline comment, since both now state the single-replacement limit. The inline comment's "PI/PI" example should say both occurrences are replaced. Nothing in the call into Parser or in what gets passed back to Integratie changes.

A test should feed get_Parameters fields containing "PI/PI" and expect 1.0. It should also try "PI+PI" and expect 2π, and "2*PI" and expect 2π as before. A field with no "PI" at all should parse exactly as it does today. Each of the six fields needs checking on its own, because the code is duplicated and one copy could be edited wrongly. The s5/s6 ordering should also be confirmed unchanged for the integration bounds.